The sign-up call in the class detail presenter still decodes its reply as ErrorBean, while the other presenters that call saveSignup are moving to BaseBean. The reply should be typed BaseBean here too, so every saveSignup caller agrees and the presenter keeps compiling.

Right now the presenter's saveSignup subscription is an Action1<ResponseData<ErrorBean>>. The callback reads only isSuccess() and then calls myClassDetailView.qiandaoResult with true or false, so the body type carries no data this code uses. The need comes from the beans being consolidated across the presenter layer. The user-center, special-topic detail and offline-course presenters all move their saveSignup subscribers from ErrorBean to BaseBean, and saveSignup probably gets declared with that type in the API service. If this presenter alone kept ErrorBean, it would likely stop compiling against the new signature.

The smallest fix is to change the import and the Action1 type parameter and leave the logic alone. I am not adding a wrapper or a generic helper, because the other presenters take the same direct approach. The comment about not clearing subscriptions, so that repeated calls run side by side, still applies and stays. I still need to check whether ErrorBean is referenced anywhere else before it goes. A test should confirm that a successful reply gives qiandaoResult(true) and a failed one gives false.